The smart device picker screen reads its ability logic type from the hosting activity's intent under the "logic_type" extra. When it is opened as a navigation destination, that value never reaches it. The picker should take the logic type from its own navigation arguments so it behaves correctly wherever it is shown.

Right now onCreate looks at activity?.intent and calls getIntExtra("logic_type", -1). That ties the fragment to whatever activity hosts it. Under navigation, the caller passes data as fragment arguments, so the extra is probably missing and -1 comes back, which gets logged as invalid. If there is no intent at all, the SUBSCRIBE default silently stays. I'll read arguments instead, through the generated SmartDevicePickerFragmentArgs.fromBundle(it).abilityLogicType. That gives a typed value tied to the nav graph, not a string key and getInt on the raw bundle.

This only works if the nav graph declares an abilityLogicType integer argument with a default of -1. Then a missing value still reads as -1 and hits the existing invalid branch. I still need to check the graph and update every navigate call site that sets the extra. The field comment has to say "arguments" now. Tests should check three cases: a passed type is used, a missing argument is treated as -1 and logged, and no arguments at all keeps SUBSCRIBE.